If someone leaves the splash screen during its two-second wait, for example by pressing back or home, the app still opens the next screen a moment later and pulls them back in. Once the splash is gone, nothing more should open.

The splash screen most likely schedules its move to the next screen with a plain delay, on a handler or a coroutine that outlives the activity. So the navigation still fires after the activity has been paused, stopped and destroyed. I need to check how SplashScreen schedules the move. The fix is to tie that pending work to the activity's lifecycle, for example by running it in lifecycleScope or cancelling it when the activity is destroyed. I could instead check isFinishing inside the callback, but that leaves a stray callback holding the activity. Cancelling it puts the fix where the cause is. An ordinary pass through the splash, where the user stays the full two seconds, must still lead on as it does today.

For the test, I use Robolectric to set up SplashScreen, then pause, stop and destroy it straight away. Next I idle the main looper for three seconds, past the two-second window. Finally I assert that the shadow's nextStartedActivity is null. This needs an assertNull import in StartTest.